The header bar binding reads and writes its click handler and title through fields named `clickHandler` and `title`. The sibling bindings it works alongside follow the `m`-prefixed convention for bound variables. The binding should use that same convention so it agrees with its base class and the rest of the binding layer. Behaviour should stay as it is: same dirty flags, same click dispatch, same text binding.

Today `setClickHandler` stores into `this.clickHandler` and sets dirty bit 2. `setTitle` stores into `this.title` and sets bit 1. `_internalCallbackOnClick` reads `this.clickHandler` and calls `onClickClose` when the handler is non-null. `executeBindings` reads `this.title` after snapshotting and clearing the flags. Other bindings in this set are being moved to `mClickHandler`, `mViewModel`, `mFeedData`, `mCaption` and similar names. The fields are probably declared in the base class, `HeaderBarBinding4`, so that class needs a look to confirm it declares `mClickHandler` and `mTitle`. If it does, the accesses here would no longer compile against the old names, and renaming the accesses is the fix. Adding aliases or accessors in the base class would leave two names for one value, which is worse.

The change is a rename only. The dirty-flag values stay as they are, and so do the synchronized blocks and the `(dirtyFlags & 5)` condition with its comment. Nothing else in the class should still refer to the old names, and I will check any other users of `HeaderBarBinding4` for the same thing. A test should set a title and check the text appears. It should set a handler and check that a click calls `onClickClose` exactly once, and that a click with no handler does nothing.